A draft ticket does not record which entrance ticket it is attached to. Because of that, the sell flow cannot tell whether a ticket could still be made an attachment of some other entrance ticket. The model should carry this link, and it should answer that question for a given ticket.

Today the Draft model keeps only a ticketType on each DraftTicket, and attachmentTickets() filters tickets by that type. Nothing says which entrance ticket an attachment belongs to, so whether an entrance ticket is still free cannot be worked out. The mapper can read an attachedTo id from the draft fragment, so I add an attachedTo field to DraftTicket. It is nullable and defaults to null for entrance tickets. The default keeps any other existing constructor calls compiling, though those still need a look. The mapping code then sets it from dtFrag.attachedTo?.raw.

For the question itself, I add a method on Draft that takes the candidate ticket id. It returns true only when allowsAttachments holds and some other ENTRANCE ticket exists that no ticket references through attachedTo. Excluding the candidate itself keeps a lone entrance ticket from being offered as its own attachment. Tests should cover four cases: a disallowed draft returns false, a single entrance ticket returns false, every entrance already taken returns false, and one free entrance besides the candidate returns true.